Registering for an event, or updating a registration, writes a header row and several member rows. If something fails partway through, the header or only some of the members can be saved. Both operations should succeed or fail as a whole, so that registrations are never left half-written.

In EventRegistrationServiceImpl, register and updateRegistration each persist a registration header and then one member row per student class assignment. The class comment describes that structure. Neither method runs inside a transaction, so each repository save probably commits on its own. A missing event or activity throws partway through, and so can any later failure, leaving the earlier rows behind. I'll put Spring's @Transactional on both methods rather than adding manual cleanup or compensation logic. That way the header and members commit or roll back together.

Some edge cases need care. By default Spring rolls back only on unchecked exceptions, so I still need to check which exception types these methods throw. Paths that return an error ApplicationResponse instead of throwing won't roll back anything already written, so I need to look at whether any save happens before those returns. Calls from inside the same class bypass the proxy, so I'll check for self-invocation. A test should force a failure after the header is saved and assert that no header or member rows remain.